A comment above the call to setConnectionType in the home tab bar state request says "The connection type is passed as is to the builder." It only repeats what the next line obviously does. It should go, so the request-building code reads cleanly without filler commentary.

The method builds a YKLoadHomeTableBarStateBuilder and fills its post data with the login user id, token and statistics info. It then sets the connection type to YKConnectionType.YKLoadHomeTableBarState and wraps the request URL and post data in a YKConnectionItem with the listener. Just before the setConnectionType call sits a comment saying the connection type is passed as is. That adds nothing the call doesn't already say, and it hints at a subtlety that isn't there.

I'll simply delete that comment line. I won't reword it: there is no non-obvious behaviour here worth explaining, and a rewritten comment would carry the same redundancy. No code changes, so the request URL, post data and connection type stay exactly as they are, and nothing else has to be touched. No new test is needed. Any existing coverage of this request path should still pass unchanged.